Several files alias kotlin.Unit as UnitValue through an import. One of them is the generic RecyclerView adapter, which uses the alias in its binding callback types. The alias adds nothing and makes simple function types harder to read. Callback and action signatures should use plain Kotlin Unit.

CommonRecyclerAdapter imports kotlin.Unit as UnitValue. It uses the alias in two places. One is the onBind lambda parameter of the constructor. The other is the bind function on ViewHolder, which has the same shape and calls onBind.invoke(position, item, list, itemView). UnitValue is the same type as kotlin.Unit, so the alias changes no behaviour. It only hides the common spelling, and readers can wonder whether it is a custom type. The login callback classes do the same thing, and I clean them up alongside this file. There I also fix comments that mention UnitValue.

I drop the import and write Unit in both function types. Keeping the alias is not worth it: Unit resolves through the default imports, and nothing in this file declares or imports another Unit that could clash. The signatures stay identical at the type level, so callers of the adapter need no changes. The compiler is the real check. A quick test that binding a holder still calls the supplied lambda with the position, item, list and view is enough.